The code comments in these Android view classes are written in English, while the team maintaining them works in Chinese. The class and field comments should be in Chinese so that maintainers can read and keep them up to date without switching languages.

FllowerAnimation is the red-packet rain view. Its class Javadoc is in English and names startAnimation() and clearAnimation(). The comment on the envelopes list explains that each float[] holds x and y as fractions of the view's size and a fall speed in view heights per second. Other classes, such as CommonTabLayout, have the same kind of English comments. I'm translating them into Chinese and keeping them short. The class header becomes just "红包雨动画". The envelopes note turns from Javadoc into a line comment that still gives the {x, y, 速度} layout and the units, because that meaning isn't obvious from the type.

This touches comments only. COUNT, the paints and the list stay the same, so behaviour doesn't change and there is nothing new for a test to cover beyond a normal build. The remaining files still need a look so that their comments use the same Chinese wording and the same style. Any comment that only repeats its method name can simply be dropped.